ManagerApp carries several redundant ways to show a toast or message: a `toast()` accessor that duplicates `getInstance()`, plus `showToastRes`, `showToastMessage` and `showMessageText` wrappers. Callers use these inconsistently. We want one way to show toasts and messages, so the redundant entry points can be dropped.

Right now `ManagerApp.toast()` just returns `instance`, the same object `getInstance()` returns. `showToastRes(int)` forwards to `showToast(int)`, `showToastMessage(String)` forwards to `showToast(String)`, and `showMessageText(String)` forwards to `showMessage(String)`. These aliases add nothing, and call sites mix them arbitrarily. I am deleting the aliases rather than deprecating them, because every caller can move to the overloaded `showToast`/`showMessage` methods with no change in behaviour. Overload resolution on an int resource id versus a String picks the same target each alias called.

In this uploader, the three toast calls for upload success and failure switch from `toast()` to `getInstance()`. Nothing else in the success, retry or failure logic changes. The same kind of rewrite is needed in the other callers, such as VipUserService, ProductFlowAdapter, StoppedProductHandler, TaskFlowOutActivity and CardDataUtil. A project-wide search for the removed names still needs doing before I delete them. Compilation is the real test: any leftover reference to an alias will fail to build.